The filter screen's tab row and its content container lean on helpers shared with the issue list: the tabs come from an issue-list lambda picked by the bare number 12, and the crossfade comes from a general animation utility. Nobody can tell from the filter screen what its tabs show or do. The screen should own both: one tab per available filter, titled by filter kind, the selected one marked, and a tap selecting that filter. The content should still swap on whether it is present.

Today the filter screen builds its tab row content with IssueListLambda(12, state). That is a shared lambda whose behaviour depends on a kind number, so the filter tabs' meaning is hidden elsewhere. The content goes through AnimatedVisibilityComposables.CrossfadeSwap, with bits shifted from the screen's dirty mask (dirty >> 9 & 112 | 3072). I want both to live with the filter code. Then the screen reads on its own, and it no longer needs the IssueListLambda or animation imports.

I could keep the shared lambda and add a comment about case 12, but the number would still couple the filter screen to the issue list's cases. Instead I'll give the filter package its own tabs lambda. It loops over state.availableFilters and marks a tab selected only when selectedFilterIndex is non-null and equals that index. A tap sends FilterByIndex(index) through state.eventSink. Titles are written out per filter kind: all issues, active, backlog, current cycle, upcoming cycle. Any other kind falls back to its string value rather than failing. The container gets a filter-side CrossfadeSwap with the same signature, so the call site and its mask stay as they are. It keys a group on present and passes the content (changed >> 9) & 14, which keeps the bits for the content slot.

A test should check several things. There is one tab per available filter. The selected flag follows selectedFilterIndex, and when the index is null no tab is selected. A tap emits FilterByIndex with that tab's index. Each known filter kind gets its title. The content composes in both the present and the absent case.